The splash screen opens its preferences with a bare 0 as the mode argument. This happens in four places: the tutorial check, the Get Started handler, and the read and write of the open counter. Anyone reading the code has to remember that 0 means private mode. The same habit of magic numbers shows up elsewhere too, such as a bare 0 used as a default widget ID. I want these calls to say plainly what they mean, with app behaviour left exactly as it is.

Right now `isStartTutorial`, the `btn_get_started` click handler, `getCountOpen`, and the method that writes `key_value_open_apps` all call `BaseApp.context.getSharedPreferences(packageName, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. Nothing is broken. The literal just hides intent, and a reader could easily wonder whether some other mode was meant.

I'll swap each literal 0 for `Context.MODE_PRIVATE` and add an `android.content.Context` import, since the file does not import `Context` yet. The mode value does not change, so stored data stays the same. That covers the `key_show_carousel` string flag and the open counter that wraps to 0 when it goes above 10_000.

I could instead pull the four lookups into one helper. That would be a bigger refactor than this cleanup calls for, so I'll keep each call site as it is and change only the argument. The same idea applies in `WidgetRefreshActivity`. There, `getIntExtra(EXTRA_APPWIDGET_ID, 0)` should default to `AppWidgetManager.INVALID_APPWIDGET_ID` so the fallback reads as what the existing comment already says it is. Other callers of `getSharedPreferences` with a raw 0 elsewhere in the project probably deserve the same treatment later, but they still need a look.

Since behaviour is identical, a test should confirm that nothing moved. The tutorial should show when `key_show_carousel` is absent, tapping Get Started should store "false", and the open count should read 0 when missing and keep its stored value across the change.